PictureEditViewModel.getLocalBitmap can sometimes return null even though it is meant to always hand back a usable thumbnail. The weak reference can be cleared at any moment, for example during a collection requested in onPause. Callers should always get a non-null bitmap, not an occasional null.

Right now getLocalBitmap checks localBitmap.get() with BitmapHelper.isNotEmpty and, if that fails, loads a fresh thumbnail through getNMImageThumbnail. It then returns localBitmap.get() a second time. Because localBitmap is a WeakReference, the referent can be collected between the check and the final get. This can happen on the path that just built a new bitmap, since the only strong reference to it, bit, is a local that is no longer used once it is wrapped. The caller then gets null. A collection triggered around onPause makes this likely in practice.

My fix is to dereference once into a local Bitmap, check that, reload into the same local if it is empty, and return the local. The local holds a strong reference until the return, so the result cannot vanish. I want EditorViewModel.getLocalBitmap to match, because it has the same double get. A test should clear the reference between calls and assert that the result is non-null and non-empty.